In NetworkStateUtils, the method that maps the active connection to a network-type code is hard to read. The mobile branch declares a byte variable, result1, at the top of the else block. Each 2G, 3G and 4G case assigns a constant to it and returns it on the very next line. This is noise, and it makes the switch look as if it carries state that it does not. The returned values and the order of checks should stay exactly the same. Only the readability should improve.

Today the else branch that runs once the network info is present and available declares result1 with no value. Inside the mobile switch, the 2G subtypes (1xRTT, IDEN, GSM and the others grouped with them) set result1 to TYPE_2G and return it. The 3G group (UMTS, EVDO_0, EVDO_A, EHRPD, HSPAP, TD_SCDMA and so on) does the same with TYPE_3G. LTE and IWLAN do it with TYPE_4G. The default path does it once more with TYPE_3G when getSubtypeName matches the second encoded string. The NR case already returns 6 directly. The variable is never read except in the return right after it is set, so it has no purpose.

I plan to drop the declaration and return the constants directly. This matches how the NR case is already handled. The other choice would be to keep one result variable and fall through to a single return at the end. That means rewriting the control flow around the nested if blocks, which is a bigger change for no gain. A companion cleanup in HttpDnsLogger and DnsInterceptor applies the same kind of inlining of temporaries.

The thing to watch is that TYPE_2G, TYPE_3G and TYPE_4G should be compatible with the method's return type, since before they were stored in a byte. I still need to check that no later code in the default branch reads result1. A test should pin the return value for one subtype from each group, for NR (6), and for the subtype-name fallback, so the mapping is shown to be unchanged.